Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, FrameLayout, RelativeLayout, TextView and so on. The generic findViewById available to these AppCompatActivity screens already returns the type being assigned, so the lint tooling flags each of these casts as redundant. The extra noise makes the setup code in onCreate harder to read and keeps warnings in the build output. The wanted outcome is that these lookups read cleanly without the redundant casts, and every screen behaves exactly as it does today.

In this activity's onCreate, the native-ad FrameLayout, the four video ImageViews, the four thumbnail ImageViews, mVideoGrid and mSaveSideBySide are each obtained through findViewById with an explicit cast. The AppCompatActivity findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. The cancel buttons already use a findViewByIdAndCast helper. I am leaving those calls alone rather than folding them into plain findViewById, because that would mean touching the helper, and this cleanup is about removing redundant casts only.

The same pattern appears in the other activities, including StartActivity, AudioActivity and TrimeActivity, so I am applying the same treatment there. One case needs care. In StartActivity the FrameLayout lookup is passed straight as an argument to Method.ShowNativAds, not assigned, so inference has to come from that parameter type. That works whether the parameter is declared as FrameLayout or as any wider type that a View can be assigned to. I still need to check the signature and confirm it compiles. The UnifiedNativeAdView cast on the result of getLayoutInflater().inflate must stay, because inflate returns a plain View and is not generic. In TrimeActivity, the (long) casts on the animator's getCurrentPlayTime and getDuration are also redundant, since both already return long, so the comparison is unchanged.

None of this changes runtime behaviour. The cast still happens implicitly where the generic result is assigned, so a layout/type mismatch still surfaces as a ClassCastException at the same point. Other logic in these methods is out of scope, including the odd grid extra default. There is no new behaviour to test. The checks that matter are that the project compiles, that lint no longer reports redundant casts here, and that a quick launch of each touched screen still binds its views and shows the native ad.